The ORB decoders and other error paths throw ORBException with raw integer codes such as 261. A reader cannot tell what the numbers mean without looking them up, and that invites mistakes. These sites should use named error codes so every failure states its cause plainly.

ORBByte's static decode reads a byte from the BufInputStream into a local final variable and returns it. Any exception in that read is turned into an ORBException(261). The meaning of 261 appears nowhere at the throw site. The same pattern repeats in ORBShort, ORBLong, ORBString and ORBArray. Elsewhere, 256 and 258 are used for a missing service and a socket failure. I want to replace each literal with the matching named constant from ORBErrorEnum.CODE. Here that is DECODE_FAIL, so I need to import ORBErrorEnum.

The numeric value should probably stay 261, which keeps wire and log behaviour unchanged. It is still worth checking that DECODE_FAIL really equals 261 and has a type the ORBException constructor accepts. While I'm in this method, I can return buf.readByte() directly instead of going through the temporary. A test should feed decode a buffer that is too short and check that the resulting exception carries the DECODE_FAIL code.